WeightedVoteOption in cosmos.gov.v1beta1 cannot be serialized with non-protobuf formats such as JSON: its custom serializer fails instead of producing the normal field-by-field output. It should encode and decode like an ordinary serializable data class, because vote messages embed it.

KotlinxSerializer is meant to wrap the plugin-generated serializer. It hands bytes to the protobuf mapper when the encoder or decoder is a ProtobufMapperEncoder or ProtobufMapperDecoder. Every other format goes to a delegator. That delegator is built from WeightedVoteOption.serializer(). Because the class is annotated @Serializable(with = KotlinxSerializer::class), that call returns KotlinxSerializer itself, not the generated one. The object refers to itself while it is still initializing, so the descriptor and the delegation are broken. It fails at initialization or recurses. The same self-reference exists in Module, Tip, TxMsgData, Result, Vote, BitArray and MsgVoteResponse.

I could hand-write a descriptor and field-by-field encoding, but that duplicates what the plugin already generates. Instead I mark the class with @KeepGeneratedSerializer and delegate to generatedSerializer(). The descriptor then reflects the real fields, and the protobuf mapper branch stays as it is. The new MsgVoteWeighted follows the same pattern. The kotlinx.serialization version in use probably needs checking for this annotation, and it may require an experimental opt-in. A test should round-trip WeightedVoteOption through JSON, both alone and inside MsgVoteWeighted's options list. It should also confirm that the descriptor's serial name is "cosmos.gov.v1beta1.WeightedVoteOption".